The firms screen changes the data it gets back from the server. After loading firms, searching, listing a firm's vehicles, its products or its stock for transfer, and the rental-vehicle list, every row gets an extra entry under an empty-string key. That entry holds a copy of the name ("ad", or "adSoyad" when there is no "ad"), or of the vehicle "id". These blank-keyed copies are confusing and can end up wherever the row goes next. Rows should stay exactly as the server sends them, and names, prices and requests should keep working from the real fields.

Today the private helper named in FirmalarActivity wraps toMapList and writes into each row under the key "". It writes the value of "ad" if the row has that key, and "adSoyad" otherwise. loadAll, the firma_ara search, the own-profile vehicle list from firm.get("araclar"), requestProducts and transferStock all go through it. Separately, the kiralik_araclar callback walks toMapList(result) and copies each vehicle's "id" under "" before calling render.apply2(result). The comments give the reason: formatters and the rental request read the blank key, not the named field.

The root problem is that a key nobody can name was made the contract between this screen and its formatters. The rows are also changed in place: the stock and vehicle maps live inside the firm map, and the rental maps live inside result. So the copy outlives the call that made it and travels with the data. The employees screen has the same pattern and has to strip "" again after building a JSON object. That is a sign the extra key leaks into payloads. I want the rows left alone, with the consumers reading "ad", "adSoyad" and "id" directly.

I could keep named and move the copy to a clearer key, but that only renames the duplication, and every row still gets changed. Dropping the helper and calling toMapList directly keeps the screen a plain reader of server data. It is also consistent with what I am doing elsewhere: the employees screen stops adding and removing "", and the schedule reads "bas" without a blank fallback. The rental callback becomes a straight pass of result to render.apply2.

The risky part is the readers, which this file does not contain. DisplayFormatter (byte 23 for the stock form, and whichever modes format firm and product rows), CallbackDispatcher, QueryCallback and PageAdapterTask probably look up "" today. Each one still needs a look and has to move to the real field. Otherwise names show empty and the rental request goes out without a vehicle id. Rows that have both "ad" and "adSoyad" need care, because the helper preferred "ad". Any formatter that falls back between the two must keep that order. Rows with neither field used to get a null under ""; now they simply lack it, which the formatters have to handle. The profile listener that kept the current profile under a blank preference key is being emptied as part of the same cleanup, so nothing there should read "" either.

A test should load the firm list and a search and check two things: each row shows its "ad" (or "adSoyad") and no map carries a "" key. It should open the own profile and check that vehicle names and the stock transfer form still list items by name. It should request products and check that prices are keyed by "id". Finally, it should open rental vehicles, pick one, and check that the stored request carries that vehicle's id.